In the add-distributor screen, the three helpers that wire up the collapsible sections are called bindSwitchP, bindSwitchW and bindSwitchF. Those suffixes say nothing about which section each one controls: the IC card section, the personal info section or the contact section. Anyone reading onCreate-style setup or the comments that point from one helper to another has to open each method to find out. I want the names to state which section each binding serves, so the setup reads clearly and the cross-references make sense. Behaviour must not change.

Each of these helpers attaches a CompoundButton.OnCheckedChangeListener to a section's checkbox. bindSwitchP works on binding.icCard, bindSwitchW on binding.personInfo and bindSwitchF on binding.contact. In the personInfo and contact listeners, checking the box shows the matching layout (personInfoLayout, contactLayout) if it is currently GONE. Both of those listeners also carry a comment saying they follow "the same toggle rule as bindSwitchP". The letters P, W and F have no clear tie to the fields they touch, which is the whole problem. The logic itself is fine.

I'll name each method after the binding field it serves: bindIcCardSwitch, bindPersonInfoSwitch and bindContactSwitch. That matches the view IDs, so the link is plain. I thought about merging the three into one parameterised helper, since the comments already say they share a rule. I'm leaving that out for now. It would change structure, and I can't see the whole of each listener body, so I can't confirm the branches really are identical. A rename alone carries no risk.

Besides the three declarations, the two comments that mention bindSwitchP have to point at bindIcCardSwitch, or they would cite a name that no longer exists. The three calls in the setup block, between creating apiClient and wiring binding.submit, need the new names in the same order. All three methods are private, so nothing outside the class can call them. I should still search the project for the old names in case anything, for example a string or a doc, mentions them. No new test is needed beyond the build passing. If there is a UI test, it should show that toggling each checkbox still shows its layout as before.